Many static fields in GameScreen have names that do not match what they hold. The score and stat arrays, the game clock, the shot clock, the referee-call code, the replay state buffers and several timers and UI flags are named after tiles, hints, music, bonuses or a version string. Anyone reading the foul, clock, replay or box-score code is misled about what they are touching. I want these fields named after their real roles, with every reference in the project kept consistent and gameplay exactly as it is now.

Right now GameScreen uses these fields in ways that contradict their names. `playerScores` is a 38-short array where indexes 0..18 belong to the home team and 19..37 to the away team. The final box score compares `playerScores[row]` with `playerScores[19 + row]`, so it holds team totals per stat row. `scoreTable` is 380 shorts indexed as `(rosterIndex or rosterIndex + 10) * 19 + index`, so it holds per-player stat rows. `versionString` gets the formatted clock text in the HUD renderer. `hintY` is set to 24 and drawn as the shot clock. `hintX` receives the foul victim in `Actor.foul`. `ballTarget` carries the referee's call code: -1 for none, 0/4/5/6 for foul kinds, filled from `GameRules.pollEvent()`.

The timers are mislabelled the same way. `bonusTimer` is the remaining game clock in milliseconds; the cheats set it to 1000 and several checks treat it as the game still running while it is above zero. `ballInPlay` gates fouls and team gauge changes the way a running game clock would. `musicOn` is cleared next to it at match start, and the new name for it is `shotClockRunning`. `tileMap` (6500 shorts) is where `Actor` records and restores per-player replay states, indexed by `(pos % 130) * 10 + slotId) * 5`. `tileMapAlt` (780 shorts) is probably the matching buffer for the ball. `sideSpeed` is `saveData[21] + 50`, an unlock popup id. `scrollTimer` is checked against 9 and acts as a call banner id. `uiFlagA` decides whether `GameRules.scrollView` runs, so it is really a camera-follows-play flag.

The fix is a pure rename: `teamStats`, `playerStats`, `clockText`, `shotClockSeconds`, `restartSlot`, `refereeCall`, `gameClockMillis`, `gameClockRunning`, `shotClockRunning`, `playerReplayStates`, `ballReplayStates`, `unlockPopupId`, `callBannerId`, `cameraFollowsPlay`, `offenseAttacksRight`, and the queue and clock bookkeeping names. I considered two alternatives. Comments beside the declarations would leave every use site still misleading. Grouping the fields into stat or clock objects would change the layout and allocation, which is riskier than this cleanup needs. Renaming keeps every type, array size, index and condition the same.

Some things need care. `faceLeft` becomes `offenseAttacksRight` while still being assigned from `!facingRight`. In the cue drawing it is multiplied by 0, so for now it has no visible effect there; I am keeping that expression as it is. `playerScores`/`scoreTable` are nulled in two teardown paths, and `replayBuffer`/`playerFlags` in another. All of those must move to the new names together with the allocations in setup, or a stale reference will leave arrays alive or fail to compile. The `Actor.credit` null check has to test the renamed pair.

Other files reach these statics directly. `GameScreenRenderer` handles the HUD, stats and overlays, `Actor` handles fouls, replay recording and match reset, and `GameRules` picks top scorers from `scoreTable[j * 19]`. The explanatory comments in `Actor` that mention `GameScreen.ballTarget` need updating too. Several of these fields are public, so I still need to check whether anything outside the project's own classes refers to them by name.

For verification, the main check is that the build compiles and that no old identifier remains anywhere. Behaviour should be identical. A quick play session should confirm that the scoreboard and shot clock still show the same values. Fouls should still be called and shown, replay should still rewind player positions, the box score should still highlight the leading side, and the cheats should still end the period through the game clock.